In the friend list, rows are recycled while scrolling. When a friend has no activity title, the row's intro text is never reset, so it can still show the previous person's "vote for me" request. Such rows should show no intro text.

In the adapter's row binding, the holder's introView is set to the formatted ask_vote_for_me string only when getActTitle() is non-null. When the title is null nothing touches the view, so whatever text the recycled holder last carried stays visible. The comment above the check even says the text is left unset. The cause is the missing else branch in a view-recycling adapter, not bad data.

The simplest fix is an else branch that clears introView with an empty string. Hiding the view instead would mean restoring visibility in the non-null branch too, and it could shift the layout. I also reword the comment so it says the text is cleared. A test should bind a row with a title, then rebind the same holder with a null-title item, and check the intro is empty.